After a user saves their billing address on the upgrade screen, the purchase does not go straight to payment. Instead, the checked plan's cart is sent again and payment only opens once that new cart comes back. A card added in the payment sheet is also not used to pay right away, and Play Billing purchase results have no clear path back to this screen. The purchase should pay the checked plan's cart with the method the user chose, and do nothing if no method has been chosen. The two address lookup helpers also have names that misdescribe what they return.

Today `startPurchase` checks that the incoming plan id matches `selectedPlanId`, which is derived from `currentPlanItem`, and then calls `setCart`. So saving the billing address only re-sends the cart, and payment waits for the cart round trip to finish. I want the address step to lead straight into `processCart` with the method the user already picked. That means reading `paymentMethod` once and requiring it to be non-null alongside the plan-id match. If there is a plan-id mismatch, a null id, or no method, nothing starts, and the doc comment should say so.

A card added in the payment sheet should take the same path. I'll add `onPaymentMethodAdded`, which first stores the id in `paymentMethod` and then processes the cart with it. The ordering matters. The failed-purchase sheet reads `getPaymentMethod()` to decide what a retry does, so a retry after a card failure should see the card, not a stale value. For Play Billing, `setupBillingListener` assigns `GoogleSubscriptionManager.purchaseListener` to a listener bound to this view model and a context. Because that assignment goes into a shared slot holding the view model and context, I still need to check where it gets cleared or replaced when the screen goes away.

The remaining changes mostly serve Java callers. `bundleState`, `currentPlanItem` and `setCartRequest` become `@JvmField` so the Java listeners and the activity can touch them directly. `bundleState` was only ever a signal, so I'm changing it from `Boolean` to `Unit`. Every observer and poster of it has to be updated, and any code that branched on its true or false value needs a look. In `onProductDetailsLoaded`, the inline `viewModelScope.launch(Dispatchers.IO)` lambda is replaced by a `ViewModelLauncher(this, context, 1)` whose launched work calls `loadUnacknowledgedPurchasesSteps`. I need to confirm that the launcher still runs on the view model's scope and off the main thread. The meaning of the `1` argument is unclear to me and is worth checking against the launcher before relying on it.

The address helpers are swapped in meaning. `findAddressField(sid)` returns a friendly name, and `findAddressValue(iso)` returns a sid. I'm renaming them to `findAddressValue(sid)` for the name and `getApprovedAddressId(iso)` for the sid. The danger is that both signatures are `(String?) -> String?`. Any caller still using the old `findAddressValue` with an iso would compile but silently look up by sid and get a name back. So I have to audit every call site, not trust the compiler. The iso lookup still returns only the first matching address's sid.

Elsewhere, the activity renames `checkedPlan` to `selectedPlanItem`, and the failed sheet already reads `getSelectedPlanItem()`. The activity drops its imports of `setCart` and `createInitializeCartPayment`, which fits the cart no longer being re-sent from there. Callers that expected `cartSet` to open payment after the address step will no longer get that trigger. Whatever observed it for this purpose probably needs rewiring.

Tests should pin down the gating and the new behaviour:
- `startPurchase` with a matching id and a set method calls `processCart` with exactly that method.
- `startPurchase` with a null method, a null id, or a mismatched id does nothing.
- `onPaymentMethodAdded` leaves `paymentMethod` equal to the given id and processes the cart with it.
- `findAddressValue` returns the friendly name for a sid, and `getApprovedAddressId` returns the first sid for an iso.
- `setupBillingListener` installs a listener on `GoogleSubscriptionManager`.